HostActivity advertises itself as the view-model-store owner of its composed content. However, it implements an interface with an unclear name, e1_2, and exposes the store through a method called e(). Callers looking for a ViewModelStoreOwner cannot recognise it as one. It should present the standard owner contract so view models resolve through the usual API.

Today HostActivity implements LifecycleOwner, SavedStateRegistryOwner and ViewTreeOwner under their proper names. The view-model role is different: it goes through androidx.lifecycle.e1_2, and the store is returned from an overridden e(). The class Javadoc already calls it the view-model-store owner, so the contract is clearly ViewModelStoreOwner with getViewModelStore(). I will switch the import and implements clause and rename the override. The returned viewModelStore field and its retention behaviour stay exactly as they are.

The override only compiles if the interface and every caller move together. PreferenceHelper.createViewModel takes an e1_2 and calls e(), so it must take a ViewModelStoreOwner and call getViewModelStore(). Its reference to k_2 is a separate matter and stays. Other implementers and callers of e1_2 probably exist and still need a look. A test should check that HostActivity is a ViewModelStoreOwner and that repeated getViewModelStore() calls return the same instance.